Filtering messages for forwarding only accepts the chat screen's wrapped list items. That ties the forward feature to the conversation UI's item model. Other callers that hold plain IM messages can't use it without building UI wrappers first. Filtering should work on plain messages directly, with the same rules and ordering as today.

Today `filterMessagesList` in ForwardManager takes a list of `UiMessage`, copies it, and sorts the copy by sent time. It then unwraps each item with `getMessage()` before applying its rules. Those rules leave out burn-after-reading messages, kinds that can't be forwarded, and files not uploaded, and they keep these in `disAllowedMessages`. The wrapper contributes nothing here: only the underlying `Message` and its sent time are used. So I will change the parameter to `List<Message>`, sort that copy the same way, and drop the `UiMessage` import.

The null guard on the list stays, and it now returns an empty list when `messages` is null. The per-item null check on `message` also stays. The static disallowed list is still cleared on each call.

Callers, probably the conversation fragment's multi-select forward path, now need to map their selected `UiMessage`s to `Message`s before calling; I still need to look those call sites over. A test should pin down the ascending sent-time order, the null-list result, and that a null element is skipped.